In the base activity, the two centered popups are shown before their outside-tap dismissal is switched off, and then shown again. As a result they can be dismissed by tapping outside during that first show. Each popup should open once, with outside taps already ignored.

In both places the code chains setPopupGravity(Gravity.CENTER) straight into showPopupWindow(). Only afterwards does it call setOutSideDismiss(false), and then it calls showPopupWindow() again. So popup and popup1 are each shown twice. The first show happens while outside dismissal is probably still at its default, which defeats the comment saying outside taps should not dismiss the popup. The duplicate show may also re-trigger show logic or animation.

The least invasive fix is to keep the gravity call but drop the chained show, so the configuration comes first and the single trailing showPopupWindow() does the showing. I am not moving setOutSideDismiss into the chain, to keep the pattern the same in both blocks. For popup1 the existing try/catch still wraps everything. A test should check that each popup is shown exactly once and that a touch outside does not dismiss it.